The accessors on RegisterSinglePush follow no single naming pattern. Status-code getters put "Code" at the end (getOkCode, getBadRequestCode, and so on), the preferences accessor is called getSharedPrefs, and the navigation helper is exitToPrincipal. This makes the helpers hard to find and easy to call wrongly. The registration tasks should use one consistent naming scheme, and their behaviour must stay the same.

In this task, the code that runs the HTTP request compares the HTTP status code against RegisterSinglePush helpers to choose a request state: 1 for success, 2 for bad request, 3 for the "user exists" unauthorized case, and 4 for server error. Later it writes the password and session token through an editor taken from getSharedPrefs. The helpers on RegisterSinglePush are being renamed. The status-code getters become getCodeOk, getCodeBadRequest, getCodeUnauthorized and getCodeServerError, so they group and sort together. getSharedPrefs becomes getPreferences. The old names probably no longer exist, so every caller has to move to the new ones or it won't compile.

I'm doing a straight rename of the call sites and nothing else. The mapping from status codes to state numbers stays the same, the keys written to preferences stay the same, and the editor is still saved through PrefsWriter.save. The sibling tasks need the same edits: RegisterBirthDateTask uses getCodeCreated, and ApiKeyRequestTask calls returnToPrincipal instead of exitToPrincipal. A PreferenceCommitter with commit/save also appears, but this file keeps PrefsWriter. I still need to check for any other callers. A test should confirm that each status code still leads to the same request state and that the saved preference values don't change.